The contact detail screen never shows the contact's tags in its header, so the tag shimmer just sits there. It also shows none of the contact's association counts (lists, segments, journeys, planners, campaigns). Both should load and show when the screen opens, so users see how a contact is grouped and used.

Right now the fragment's setup asks for the header and properties and hooks their states to ContactDetailStateHandler kinds 6 and 3. Nothing ever calls notesViewModel.getTags or getAssociationData, and nothing observes tagUiState or allAssociationViewState. So the tag flow in the header stays empty, and the association rows under the properties never fill in. I'll add both calls next to the existing loads, using AppHelpers.portalId, workspaceId and leadId. Each state gets observed with viewLifecycleOwner and goes to the handler: kind 5 for tags, kind 1 for associations. I'm not using the back-stack-entry observers that come just after, because these states only matter while the view exists.

The tag handler hides the shimmer even when the load fails, so a failed load leaves no rows instead of an endless shimmer. When the data loads again, it replaces the existing rows rather than adding more. Tests should pin a few things. The header's tag flow should show a served tag such as "Trade fair", and tagShimmerLayout should be GONE. The association counts should render from leaddetailview/7/associatedlists and similar endpoints.